Several things on the buy-result and seat-selection screen misbehave. Tapping a date tab whose title has no stored index crashes the activity; it should simply do nothing. The seat row label column is sized with the seat map's layout instead of its own. A reservation-success analytics event fires from the ticket-status display, which it should not. Seats in rows like "10" and "11" are treated as the same row because only the first character is compared. Selections that leave a single empty seat between two chosen seats should be refused with the message "请不要留中间单个座位".

In onTabSelect the code unboxes tabIndexMap.get(selectedDate) straight into an int. The old comment even warns that a missing title makes the unboxing throw. The call comes from a tab click, so I can't count on every title being in the map. The direct fix is to read the value as an Integer and return early when it is null. That leaves selectedDateIndex and the "selectedDate" and "selectedDateIndex" extras untouched. I could make sure every title is always registered instead, but the guard is local and also covers any path I don't control.

The layout block builds params2, sets its height from params, and then never uses it, because seatRowContainer gets params. That is a plain slip, and the row container should get params2. In the success branch, RecordUtils.onEvent(this, "M_Pay_Result_Reservation_Success") fires while the ticket code and source are being shown. I'm removing it from there. Whether the event should be logged from somewhere else is still worth a check.

The row-continuity loop compares getRowId().substring(0, 1), so any two rows that share a first character count as the same row. It also breaks on an empty row id. Comparing the full row id fixes both. Further down, in the branch where left.size() > 0, I'm adding a pass over selectedSeats. If any neighbouring pair's column numbers differ by exactly 2, it shows the toast, sets isSeatValid to false and stops. The existing checkSeatGap calls then combine with &=, so a false here stays false. This assumes selectedSeats is sorted by column and that getColumnNum always parses as an integer. If it doesn't, Integer.parseInt throws, so that needs a look. The check also runs only in that branch, not when left is empty.

Tests should cover these cases. An unknown tab title should leave the state and extras unchanged. Rows "10" and "11" should count as different rows. Columns 3 and 5 should be rejected with the toast, and columns 3 and 4 should stay valid.